Two things are wrong when a crab or spider eats. First, when a dragon's breath item is eaten, the resulting fireball belongs to the item, not to the eater. Its power also comes from the item's facing, so it does not push along the direction the eater is looking. Second, an iguana cured of PARASITIC by being eaten at can never be cured again. If it picks up the effect later, nothing happens. The fireball should be the eater's own and travel along the eater's look. A re-infected iguana should be curable just like the first time.

In the dragon breath branch, the code builds the fireball through an anonymous getFireball helper. It passes entityiterator, the item being eaten, as the shooter. It also takes dx, dy and dz from entityiterator.m_20154_(). The code then calls m_6686_ with _shootFrom's look, 1 and 5, and sets the position 0.1 below _shootFrom.m_20188_(). So the direction is re-aimed from the eater, but the owner and the stored power fields f_36813_, f_36814_ and f_36815_ still reflect the item's facing. The fix is to pass _shootFrom as both the shooter and the source of the look vector, matching what m_6686_ already uses. I do not want to reorder the calls or drop m_6686_. The existing positioning and aim are fine; only the owner and power are wrong. The comment above needs rewriting so it no longer says the owner is the item.

For the iguana, the "eaten" counter on entityiterator is incremented every tick after the 200 check. When it reaches exactly 200, PARASITIC is removed and Yummers is set to false. The count is never reset, so it runs past 200 and the equality test never matches again. That is the stale comment's "the cure does not fire again". Resetting "eaten" to 0 in the same block that clears Yummers restarts the cycle. The increment happens after the check, and this path runs again on later ticks while the iguana stays near the crab. So the counter will probably read 1 on the next pass rather than 0, which seems acceptable. A different threshold check, such as >= 200, would instead fire every tick after 200, so a reset is the cleaner choice. The comments describing the counter and the cure both need updating.

Nearby, the claim logic in the climb procedure changes so that a spider whose ChosenItem is gone gives up its claim. That is a separate concern that lives elsewhere.

Tests should check both fixes. For the fireball, each eater faces yaw 90, eats dragon's breath, and the single hurting projectile should have power components of -1, 0 and 0. For the iguana, after the first cure I reset its Event so it is still basking and reapply PARASITIC. Another 200 ticks should remove the effect again.